The standard-gravity divisor 9.80665, used to turn accelerations into load factors in g, is typed out by hand in several places, for example the live pitch graph and the max/min load factor display on the flight info screen. The recording file name prefix "flight_recorder_travel_" and the date pattern "yyyy_MM_dd_HH_mm_ss" are also written inline. These values should be defined once in a shared place and referenced from there. That way the g conversion stays consistent everywhere, and the file naming scheme can be changed in one spot.

Today AircraftListener divides each of accValues[0], [1] and [2] by the literal 9.80665 before handing them to SensorsFragmentPro.graphAddPitchValue. FlightInfoFragment repeats the same literal when it formats the max and min load factor. When recording starts, AircraftListener builds a SimpleDateFormat from an inline "yyyy_MM_dd_HH_mm_ss" pattern. It then prefixes "flight_recorder_travel_" to both the data file name and the synthesis file name. Nothing ties these copies together, so a typo in one place would quietly produce slightly wrong g values or a file name that no longer matches.

I'm putting them in a small constantForGeneralUse class in the base package, with G, FILENAME_PREFIX and FILENAME_DATE_FORMAT. Every caller then imports that class. I could have added a private static final in each class, but that only moves the duplication around, and the values are shared across fragments and listeners. A shared holder is the simplest fit. The class name breaks the usual capitalisation, but I'm following the naming it already has. The values must stay exactly the same: 9.80665 as a double, so the divisions keep their precision, and the pattern and prefix character for character. Existing file names, and any code that parses or lists them, must keep working. Both names still come from formatter.format(now) on the same now, so the synthesis file keeps its timestamp pairing.

Other places probably still hard-code 9.80665 or the prefix, such as CSV or IGC writers or file listing. I still need to search the project for them. A test should check that the generated file names match the old format for a fixed date, and that a known acceleration still gives the same load factor in g.